Localized text on screens, toasts, confirmation prompts and menus is fetched through several different string-lookup calls with different names. Some screens use one name, some another, and formatted strings use yet another. A reader cannot tell whether these calls behave the same way. Anyone adding a new label has to guess which one to use, and changing lookup behaviour means touching several code paths. I want every string-resource lookup in the UI to go through one consistent call, with formatted strings included. What users see, and every resource id, must stay exactly as it is now.

In the budget panel, the budget lambda resolves each label through `StringResources.resolve`. That covers the staff rename prompt, the current balance, executor payouts, the service fee, the estimated label, and the update and create notes. The fraud filter menu in the same file does the same for its filter and sorting section headers, the seven sort-option labels, the ascending and descending toggle text, the CSV download row and the reset-filters row. The other call sites reach the same resources through other names. `ReleaseHoldAction`, `FraudContentLambda`, `SearchFieldContent` and `ActionFunctionDispatcher` use `StringResources.getString`. `ChatScreenContent` uses `stringResource`, `ModerationContent` uses `get`, and `TaggedTask` uses `format` for the one string that takes an argument.

This split is the real problem. The call sites all just turn an `R.string` id into text, so the several names probably do the same thing. Still, nothing at the call site tells a reader that, and a new contributor has to pick one at random. I am moving every call site to a single `StringResolver.getString`. Editing the many call sites is the bulk of the work.

I am not keeping one of the existing `StringResources` names and deleting the rest, for two reasons. The variants are spread across enough names that choosing any one of them looks arbitrary. A single `getString` that also accepts format arguments covers the plain case and the formatted case, so `TaggedTask` case 26 becomes `StringResolver.getString(R.string.set_oauth_link_site_only, (String) this.second)` and no separate format method is needed. That means the single entry point must take varargs or an equivalent overload, and the argument must be substituted exactly as it is now. That is the main edge case to check.

The surrounding logic has to stay as it is. In the budget panel, a null payout still shows a dash, and the service fee row still appears only when the fee is non-null and greater than zero. The note still picks between `tsk_budget_note_update` and `tsk_budget_note_create` based on `isEditing`. In the fraud menu, the selected sort key still gets the check icon, and a sort key missing from the label map still displays as the raw key. The direction text still follows `feedModel.descending`. In `ActionFunctionDispatcher`, the ref-confirm map still holds only "clear", "confirm" and "rollback". Any action other than "approve" still gets the reject text, and a null action still throws. None of these branches or composer group keys change; only the lookup call does.

Other files that still call the old names need the same treatment, so I will search the project for every remaining `StringResources` reference. Once nothing uses the old entry points, I can remove them or mark them deprecated so they do not come back. I also need to check whether any lookup in the composable paths relied on the composer or current configuration through the old name. If it did, the new call has to resolve against the same locale.

A test should pin down three things. First, a sample of ids from each former entry point resolves to the same text as before. Second, the formatted OAuth message substitutes its argument correctly. Third, the fraud sort label map still returns the localized label for each known key and falls back to the raw key for an unknown one.